The push-test code repeats the same try/catch wrapper wherever a polling predicate reads backend requests, because the backend lookup throws checked exceptions and lambdas can't. This clutters the crash-report and push tests and hides what each test actually checks. Polling conditions should be one-liners, and the token test should wait for the second token instead of asserting immediately.

Each poll passed to Dart.idleUntil in CrashReportHandlerTest, FcmPushReceiverTest and FcmPushProviderTest that reads Backend.received or tokenSent wraps it in its own try/catch that rethrows as RuntimeException, because the predicate lambda can't throw a checked exception. PushTesting already hides this once, inside batches(), but only for "/dback" bodies. I'll put an unchecked received(path) in PushTesting and drop batches(). Its callers, uploaded and profileSent, will read "/dback" through received and reach into "body" themselves. Making tokenSent convert exceptions internally lets its callers pass it straight into idleUntil. In this file the wildcard import of testing.* narrows to testing.Dart, and the rollbar checks call PushTesting.received.

The receiver test no longer needs to copy a sublist. It waits until the "/user" count grows past `before`, then checks the last request's inapp query. In the provider test, the immediate check of "token-2" becomes a 15000 ms poll, because the new token may reach the backend only after a later flush. The tests should still assert the rollbar token header and the warning level.